Two things need fixing. First, if the payment screen (request code 1) returns without a result Intent, for example when the user backs out, the top-up screen crashes on a null Intent. A null Intent, or a missing or non-"1" sonucKod, should show the usual failure message instead. Second, each screen adds an app-wide lifecycle observer when it is created and never removes it, so observers pile up as screens are opened. Each observer should be removed when its screen is destroyed.

In onActivityResult for request code 1, I read sonucKod and sonucAck straight from data and then call sonuc.equals("1"). That throws if data is null, which can happen when the user backs out of the launched page. It also throws if the extra is absent. I want to guard data with a null check and compare with "1".equals(sonuc). That way a null Intent, a missing code, and any other code all fall through to the existing generic failure branch. I update the comment to match. The same pattern recurs in HizliActivity and KartSaklaActivity, so I fix it in all three.

The observer is currently a local in onCreate, so nothing can ever remove it from ProcessLifecycleOwner. Rather than add an onDestroy to every screen, I put a protected appLifecycleObserver field and a removing onDestroy in BaseActivity. Each screen then assigns that field instead of declaring a local. HizliActivity has to extend BaseActivity for this to work. Tests should cover a null-data result that shows the failure dialog without crashing, code "1" showing sonucAck, and the observer count not growing after a screen is destroyed.